Region-of-interest annotations on images borrow the ECG module's action label for their text box, which ties image measurement to ECG code. Callers can set an ROI's label text but cannot read it back. When an ROI is first measured, the rebuilt label is filled with whatever text the panel holds, not left for the user. The standard deviation goes wrong on images with large rescaled values because the sum of squares overflows. ROIs should have a proper editable image label whose text can be read back, start with an empty replacement label, and report correct statistics.

Today `RoiAnnotation` holds its label as an `EcgAction`, built in the constructor at 25, 24 with a context that is still null. Only `setStyle` gives it the panel later. When `labelPending` is set on the first reset, the label is rebuilt at the old anchor with `this.context.getLabelText()`. An ECG action type is the wrong thing for an image ROI, so I want the new `ImageLabel` in the cursor package. It keeps its position in image pixels and its box in screen pixels. It supports `setEditable` and `getText`, and it only opens its text dialog when a context is present, which suits the null context in the constructor. The replacement label now starts empty, so the user types the text and the panel's text does not leak in. I'm adding a `getText` on the annotation that delegates to the label, to go with the existing `setText`.

In the statistics loop each pixel is read through `getPixelValue`, which throws `IOException`. The catch prints the stack trace and still counts the pixel, with a raw value of 0, which quietly skews the mean. I'm switching to `image.getPixel(x, y)`, which needs no catch, and dropping the `IOException` import. I still need to check that `getPixel` reads the same raw values and how it behaves at the image edges, because the bounds loop relies on `contains` and not on the image size. The mapped value is raw times the rescale slope plus the intercept. Squaring it in int arithmetic overflows once the magnitude passes about 46,000. So I compute the product as `(long) mappedValue * mappedValue`. I also need to confirm that `sum2` is declared long, because otherwise the compound assignment narrows the result again.

The empty freeform case takes the annotation out of the panel's list. That list now comes from `getOverlays()` instead of `getAnnotations()`, which probably follows an accessor rename on the panel that I should confirm. The NaN and single-pixel comments stay as they are.

Tests should pin down several things. An ROI over uniform large values, say 50,000 with slope 1 and intercept 0, must give a standard deviation of 0 and not garbage. `setText` followed by `getText` must return the same string. After the first reset of a measurable ROI, the label must be empty and sit at the previous anchor. A freeform ROI containing no pixels must be removed from the panel's overlays.